The recitation section only knows which offline reciters exist while it can reach the server. With no connection, the offline reciters' list is missing. The app also cannot tell which reciters already have audio downloaded. The catalog as last fetched should be kept on the device and read back later. The cache should report which reciters' recitations are stored, so offline listening works without a network.

FileCache already owns the recitations' folder (dir). It guards its work with LOCK and writes text through writeText, which goes via a temporary file. It has no place for the offline reciters' catalog, and no way to list what is downloaded. I want catalog() and saveCatalog(text) here. ReciterCatalog.fetch can then save the server's raw text after it parses, and the section can read it back on a later start. I keep the file beside dir, in its parent, and not inside it. That way the catalog is not counted as a downloaded recitation when sizes or editions are totalled. I store the raw text rather than a re-serialised model, so reading it back runs the same checks (ReciterCatalog.parse). A missing file, an unreadable file, or text that fails parsing all give null, never an exception. A null dir also gives null.

For downloads, editions() lists the child folders of dir. It counts only those that are directories with sizeOf above zero, so an empty folder left by a cancelled download does not show as available. A test should pin down several things: a save then catalog round-trip; null for an absent or corrupt file; the catalog file not appearing among editions; and empty edition folders being skipped.